A DirectCallLogListQuery created while no user is signed in rejects next() with an authentication error, as it should. But the same query never pages again, even after a user signs in. It should recover and fetch logs once someone is authenticated.

In DirectCallLogListQuery.next(), the query sets its _isLoading flag before deciding whether it can fetch. When there is no authenticated user, the else branch posts error 1800303 to the handler on the configured thread, but it never clears _isLoading. Every later next() call then probably sees the query as still loading and returns early. So one call made while signed out leaves the query stuck for good. The fix is to reset _isLoading to false in that unauthenticated branch before dispatching the error, so the flag matches reality. The other choice would be to check authentication before setting the flag at all. Clearing it on this failure path is the smaller change, and it keeps the existing flow intact. I still need to check that the other failure paths already reset the flag.

To pin this down I am extending the sign-out test in SignInTest. After signing out, it builds a query and checks that next() reports USER_NOT_AUTHENTICATED. Then it signs alice back in through TestSupport.signIn and asserts that next() on that same query object completes with a null error.